On the food inventory screen, starting a new product opens the editor as if the item were a menu product. This screen manages stock, so a newly created product should start as a regular inventory item and not a menu dish. Otherwise users must switch it every time.

In `FoodInventoryScreen` the editor is opened with `editing?.let(::isMenuProduct) ?: true` as its third argument. When an existing product is edited, `isMenuProduct` decides the mode, and that is correct. When `creating` is set, `editing` is null, so the elvis operator falls through to `true` and the editor treats the new product as a menu product. That is the wrong assumption for an inventory screen. The fix belongs at this call site, because only here does the code know the user came from inventory. Changing a default inside `FoodProductEditor` could affect other callers, such as a menu screen, which probably should keep opening in menu mode. That still needs a look.

Flipping the fallback to `false` leaves the editing path untouched, since `isMenuProduct` still decides for existing products. A test should create a product from this screen and assert that the editor opens in non-menu mode. It should also check that the submitted product is not classified as a menu product. A second case should edit an existing menu product and confirm it still opens as one.